When a SceneView is set up through this lambda class, the camera manipulator and gesture listener passed to the constructor are silently dropped. Each invoke sets them to null on the view, whatever the caller supplied. So callers cannot get camera orbit or pan behaviour or gesture callbacks this way. The values given at construction should reach the view on invoke. The view node window manager should still be cleared as it is today.

Today the constructor copies scene, lights, camera node, child nodes, touch handler, frame callback and update block into the generic fields first through eighth. The cameraManipulator and onGestureListener parameters are never stored, and the comment in the constructor says so outright. Then, in the variant 0 branch of invoke, the code sets sceneView.cameraManipulator, viewNodeWindowManager and onGestureListener to null. That makes the two constructor parameters dead inputs. Anyone who passes a manipulator to get camera interaction, or a listener to hear gestures, ends up with neither.

All eight generic slots are already used, so I won't squeeze these into them. I'll add two typed, nullable private fields instead, cameraManipulator and onGestureListener. The constructor assigns them, and invoke assigns them to the view. Typed fields also avoid another unchecked cast. viewNodeWindowManager has no constructor input, so it stays cleared to null. I'll update both comments to say what the code now does. Null arguments still end up as null on the view, so callers that passed null see no change. Any other constructors or variants in this class should be checked for the same dropped values. A test should build the lambda with a non-null manipulator and listener, invoke it on a SceneView, and assert that both properties hold those same instances. It should also check that viewNodeWindowManager is null and that the other properties are set as before.